Two video analytics methods in the behavioral analytics event object each launch a coroutine on the IO dispatcher that can refresh the shared cached connection type and signal strength when they are missing or stale, and then read them into the event. When both run at about the same time, the refresh can happen twice, and an event can go out with a type from one refresh and a signal from another, or with values another coroutine has just overwritten. Each video event should carry a consistent connection type and signal pair, and concurrent events should not refresh the cache at the same time.

Right now both video methods launch `CoroutineScope(Dispatchers.IO).launch`. Each one checks `lastTimeCheched`, `type` and `signal` against the staleness conditions and, if a refresh is due, sets `lastTimeCheched`, then `type` from `Utils.getConnectionType`, then `signal` from `Utils.getSignalStregth`. After that it reads `signal` and `type` straight from the object's public vars when it builds the event for `SDKEventUtil.analyticsChannel`. A comment says that whichever method runs first after the cache goes stale does the refresh and the other reuses the values. Nothing enforces that. On the IO dispatcher the two coroutines can run in parallel, so both can pass the staleness check and refresh. One can also read `type` after the other has rewritten it but before `signal` is written, and the event ends up with a mismatched pair.

I'm adding one private `Mutex` on the object and putting the check-and-refresh inside `withLock` in both methods. Inside the lock I also capture `Pair(signal, type)` and build the event from those local copies, not from the vars. That keeps the read consistent with the refresh that just ran, even if another coroutine changes the vars later, before `send` runs. I'm using a coroutine `Mutex` rather than `synchronized` because this code already runs in coroutines, and `analyticsChannel.send` stays outside the lock. If send suspends, it doesn't hold the lock and block other events. Marking the vars `@Volatile` wouldn't help, since the problem is a compound check-then-write across three fields, not just visibility.

Some edge cases. The `Utils` calls happen under the lock, so if they are slow, concurrent video events will queue up behind them. That's acceptable, and it is what stops the duplicate refresh. `currentTime` is still captured before the lock, so a coroutine that waited may compare a slightly earlier time against a `lastTimeCheched` that was just set. That only makes a refresh less likely, which is fine. `type` and `signal` stay public vars. Any other code that writes them probably bypasses the lock and still needs a look. The lock only coordinates these two methods.

A test should launch both video methods many times at once, with a stale cache and a counting fake for the connection helpers. It should check that the refresh runs once per stale window, and that every event sent on the channel carries a signal and type that came from the same refresh.